BaseFragment and BaseActivity hand out the same HandleMessageHelper under many interchangeable names, such as a(), getBaseActivity() and getMessageSender(). Callers and readers cannot tell which one to use, and some names suggest the wrong object. We want a single accessor, getMessageHelper(), on both base classes.

Today BaseFragment exposes a(), messageSender(), getMessageSender(), getMessageHelper(), getBaseActivity(), getHelper() and getHandlerHelper(). BaseActivity has an even longer list, including handler(), getUiMessenger() and getHandleMessageSender(). Every one of them returns the same messageHelper field. getBaseActivity() on a fragment is actively misleading because it does not return an activity, and a() says nothing at all. I will keep getMessageHelper(), since it matches the type and field name, and delete the others. Deprecating them first would only keep the confusion around. Renaming to a fresh name would churn every caller for no gain.

Every call site that uses a removed name has to move to getMessageHelper(). That covers activities like PayResultActivity and BalancePhoneVerificationActivity and fragments like ShopStoreFragment and LiveFragment, and the rest still need a sweep so the build compiles. The HandleMessageHelper javadoc should stop listing the old names. In BaseScreenOrderTest, the assertSame checks across aliases no longer make sense. The test should instead pin down that messages sent through getMessageHelper() still arrive in onHandleMessage, for both the activity and the fragment.